Snapping a rotation gesture to a right angle goes wrong for counter-clockwise turns: a negative angle always snaps toward zero, so turning -60° lands on 0° instead of -90°. Also, any accumulated angle of 360° or more resets to 0°, so 450° shows as 0° instead of 90°. Rotations should snap to the nearest right angle in both directions and keep their orientation.

The correction step takes detector.getAngle() % 90 and only compares it against 45. Java's % keeps the dividend's sign, so a negative remainder is never above 45 and always falls to the else branch. That branch just cancels the remainder, which snaps toward zero: -60 gets +60 and ends at 0, even though -90 is nearer. I keep the positive branch and the fallback as they are and add a mirrored check. When the remainder is below -45, the correction is -90 minus the remainder, so -60 gets -30 and reaches -90. A remainder of exactly -45 is not below -45, so it still goes to zero. That matches the positive side, where exactly 45 also snaps toward zero.

The wrap that follows replaces any non-negative rotatedAngle of 360 or more with 0. That is right for 360 but loses the orientation for 450 or 720+90. Using rotatedAngle % 360 keeps the existing result for 360 and fixes the larger values. The negative branch stays as it is. Tests should cover -60 snapping to -90, -30 snapping to 0, the -45 boundary, 130 and 60 still snapping to 90, and 450 wrapping to 90.